When the player hands playback to a DLNA device, the cast start path is private, so the rest of the player screen cannot call it. It also accepts a missing playback session and uses an error state that cannot be cleared. Starting a cast should be callable from the player screen code, should need a real playback session, and should clear any stale error and the buffering spinner once the cast connects.

Right now playerScreenStartCast is private. It takes a nullable OpsPlayback and a non-null MutableState<String> for the error. It reads ExoPlayer's position and duration and clamps C.TIME_UNSET to 0. Then it passes every piece of Compose state, including the State and MutableState wrappers, into startCast. PlayerScreen is being reworked so the listener logic lives in PlayerListener and reads state through explicit holders. In that rework the error state becomes MutableState<String?>, and save becomes persistPlayback, which takes plain values like activeCard.value and hasPlayed.value. This function has to match that. I'm making it internal, the same as playerScreenCastDisconnect, so the screen code can call it.

I'm switching to castConnect and passing plain values for activeCard, hasPlayed and desiredQuality, taken at call time. I give it a callback that clears the error to null and turns buffering off. That way the wrapped states stay in this function instead of leaking into the cast layer. Making playback non-null pushes the null check out to the callers, and I still need to check that every caller has a session in hand. A test should confirm that the error and buffering reset when the cast connects, and that an unknown position or duration reaches the cast as 0.